On the support screen, tapping either phone number crashes the app when the device has nothing that can handle a tel: link, such as a tablet or a device without a dialer. Tapping a number should open the dialer as it does today when one is available. When none is available, the app should stay open and show a short message saying the phone cannot be opened.

Both callSupportPhone and callSecondaryPhone build an ACTION_VIEW intent with a tel: URI from the displayed text, statusText or subtitleText, and pass it straight to startActivity. If no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "Impossibile aprire il telefono", using getHostActivity() as the context. That needs the ActivityNotFoundException import.

I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check return null even when a dialer is installed. Catching the exception is the more reliable option. Toast is probably already imported, since composeSupportEmail likely uses it, but I need to confirm that.

A test should stub a context with no tel: handler, tap each number, and assert that no crash occurs and the toast appears. A second check should confirm that the dialer still opens with the prefilled number when one exists.